The AIO shop login request puts the username and password in the query string of the URL. That is where logs, proxies and server access records tend to capture them. The credentials should go in the request body instead, and the login call should otherwise behave as it does today.

Right now `thirdshop_Shoplogin` in `XBApiService` is a POST to `Constance.THIRDSHOP_SHOPLOGIN` with the `RequestSource:aio` header. Its `username` and `password` are annotated `@Query`, so Retrofit appends them to the URL even though the method is a POST and has a body it could use. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. Retrofit then sends them as an `application/x-www-form-urlencoded` body. The method signature stays the same, so callers don't change. I'm not using a JSON `@Body` object because it would change the content type the server parses. Form fields are probably closest to what the login endpoint already accepts, but I still need to confirm that the server reads form parameters on this route.

A test against the test server should check three things. The login request URL carries no username or password query parameters. The body holds both values form-encoded. A successful login still yields the same `NetworkResult`. Any other callers that build this URL by hand also need a look.